The teacher-side correction tests stop at grading and returning a multi-question homework. Two teacher features have no coverage at all. The first is marking a subjective question as a typical question while correcting, then finding it and deleting it from the course's homework screen. The second is the homework summary reports: listing them, writing a new one and deleting it. A regression in either could ship unnoticed. The suite should drive both flows through the real screens against the fake server and check what the server ends up storing, not only what the screens show.

Right now `correct()` builds its own course screen by calling `course()` at the start, then sets `Constants.hwid` to "hw1" and the score rule, and hands one student's record to the correction flow. The only caller, `correctsAMultiQuestionHomework`, never needs that course activity, so the coupling has not mattered so far. The typical-question flow does need it. After marking a question during correction, I have to go back to the same `StuDetailCourseActivity`, tap the first tile of its `gv_menu` grid and open the homework screen from there. A second `course()` call would give me a different activity instance.

So I make `correct` take the `StuDetailCourseActivity` as a parameter. The existing test passes `course()` inline and behaves as before. The new test keeps its own reference. I prefer this to storing the activity in a field or returning a pair, because the caller controls the lifetime and nothing hidden leaks between tests.

For the typical question, I take the subjective list `list_problem` from the `ZhuGuanFragement` inside `ChooseActivity`. I build row 0's view from the adapter and click its `add_dianxing` button. That opens a dialog, and I choose the first option by reaching into `radio`'s first group and clicking its `layout`. The server store should then hold exactly one `HomeworkTypical`, and its `question` should be "q5". From the course grid I then open `Homeworkfty`, find the `Dianxingfragement`, and wait for two rows in its recycler. That count is probably the fixture's existing entry plus the new one, or a header; I still need to check the fixture. Item 0's `add_dianxing` acts as delete there. After confirming, the store should be empty. That final check is the one that matters, since it proves the deletion reached the server. I don't fully trust the label of the button in that list.

The summary reports are harder to reach. As far as I can tell nothing in the app starts `HomeWorkConclusionActivity`, and the course grid has no fifth tile. So the test opens it with an explicit `Intent` from the course activity. I will note this in the test's comment so nobody goes looking for a navigation path. The server is probably seeded with one report, "hr1", titled "第一章作业讲评". I wait for two rows and for that title in the first item. Then I tap `iv_new_conclusion`, type "第二章作业讲评" into the dialog's `edit` and confirm. I expect two `HomeworkReport` entries in the store, at least three adapter items, and the new title in item 0. Deleting it through `img_delete` and confirming should leave exactly one report, with id "hr1". That check pins down that the right report went, not just that the count dropped.

Two edge cases need care. The list refreshes asynchronously, so I must fetch `item(rv, 0)` after the item count has grown. If I take it before, I hold a stale view. I also use `>= 3` rather than an exact count, because the adapter may carry extra rows. The text checks go through `waitFor`, since binding can lag.

The imports need tidying too. `MotionEvent`, `DrawActivity` and `DrawActivityPort` are no longer used here. I need `HomeWorkConclusionActivity` and `Dianxingfragement` instead. `Homeworkfty` I reference by its fully qualified name. Alongside this, the notice tests gain a homework-notice publishing case, and the spinner shadow moves from `AbsSpinner` to `Spinner`. Those changes belong to the same push on teacher coverage.